The performance metric card in the history detail screen no longer lines up with the code around it. Its callbacks for toggling reps, switching a card's metric and formatting load and metric output use types that the view model and the card body don't provide: one formatter returns a plain string and another returns nothing. Its calls into the shared card and dropdown widgets also use outdated parameter names. The card should again build and render with the current widgets, and its output formatting should produce a value with its unit, consistent with the schedule set cards.

MetricCardItem is a plain class that takes a long list of callbacks and then draws one performance card inside a VMP_Card. The card reacts to long press, double click and click, and when the item is the last entry in `cards` it also shows a dropdown for adding another card. Several of its constructor types no longer match anything that makes sense. `getUserOutputForLoadMetric` takes an output string, a nullable `Unit` and a unit string, and returns a String. `getUserOutputValueUnitForMetric` takes lists of metrics and option values and returns `Unit`, so a formatter gives back nothing. `onShowRepsToggled` and `onCardMetricToggled` both receive the whole MetricCard, when what changes is a Boolean in one case and a VmpMetric in the other.

I think the cause is drift. The shared widgets and the card body have moved on and this item has not followed. ScheduleSetItem currently expresses load output as `(Double, VmpMetric, Boolean) -> ValueUnit`, and it is moving to `(Double, Boolean, Exercise) -> ValueUnit` at the same time. So the performance card should use exactly that signature. Then one view model function can feed both, and they cannot diverge again. For per-metric output I'm using `(Double, VmpMetric, Boolean) -> ValueUnit`, so the caller gets a value and its unit back and no longer has to rebuild the unit from strings. That means importing ValueUnit here.

The widget calls need their current names. VMP_Card takes `color` rather than `backgroundColor`. Vmp_DropDownMenuButton takes `items`, `buttonContent` and `onClick` in place of `contentList`, `dropDownContent` and `onItemClick`. I'm also moving the gesture handlers to the performance-card action classes: PerformanceCardSelectClick for long press, PerformanceCardEditRepsClick for double click, which also gets the Boolean reps toggle, and PerformanceCardSelectionAction for click. The body becomes PerformanceCardContent, which is built with its arguments and then invoked. Its parameter names are onEditCard, onCardMetricChange, onShowRepsChange and maxValueBasedOnMetric. `setsYAxisExtreme` feeds maxValueBasedOnMetric, getForceForLoadMetric becomes getUserOutputForLoadMetric, and getUserOutputValueUnitForMetric keeps its name.

One option would be to keep the old MetricCard-based callbacks and adapt them inside the item with small lambdas. I don't want that. The item would have to know how to turn a card into a Boolean or a metric, and the odd string-based formatter types would stay in place for the next reader. Narrowing the types at the boundary is simpler, and the compiler will point to every caller that needs updating.

Whatever constructs MetricCardItem, probably the performance tab in HistoryDetail or its view model, has to pass functions with the new shapes. The view model's load and metric output functions need a look to confirm they return ValueUnit with these argument orders. The selection and dropdown behavior itself should stay as it is. A card counts as selected when `selectedMetricCards` contains it, and the add button still calls `addCard` with the picked metric.

A test should compose a card with fake callbacks and check several things. A double click reaches the edit path, and the reps toggle arrives as a Boolean. Choosing a metric in the card delivers that VmpMetric. A selected card uses the surface color, and an unselected one uses cardBackground. Only the last card shows the add dropdown, and tapping an item calls `addCard` with it. A separate check should feed a known load through the shared load-output function and confirm that the performance card and the schedule set card show the same value and unit.